The scene test that copies a schedule along with the lights builds its own location update just to mark schedules as migrated before it creates the shelf's schedule. That setup should come from the shared sign-in, so the test holds only the data it actually checks.

Today sceneIsCreatedRecalledEditedAndDeleted passes extra changes to signIn. They start with an update on location 501 that carries only avid and schedules_v2_migrated_with "1.8.2". Then come the "Nights" schedule on location 501 and the shelf and porch lights. The location update exists only so the app does not treat the location as unmigrated and rework the schedule. That is a setup concern. ScheduleJobsTest already handles it centrally: its location carries the marker by default through a field, and a test can clear it. So I want this test to carry just the schedule and the lights, not its own copy of the marker.

I need to confirm that the location signIn creates in LightingJobs already carries the marker. If it does not, I add it there rather than in each test. Otherwise the app probably runs its migration and the schedule could come out different. The existing assertion that SHELF's schedules read "[Nights: sunset to sunrise]" is the guard against that. It must still pass, and the rest of the scene flow must run unchanged.